The parameter names in the PayFlex PIN card service are misleading. validateUserPin takes a PIN called hexPin, and changeUserPin takes oldhexPin and newhexPin. Yet these arguments are just the raw PIN bytes, which get checked for length and padded with 0xFF up to 8 bytes. They are not hex-encoded. Anyone reading or calling these methods could think they have to hex-encode the PIN first. Please rename the parameters so they say what they actually hold. Behaviour, checks and exceptions must stay exactly as they are. This is part of a wider naming cleanup across the card services.

Right now validateUserPin(byte[] hexPin) and changeUserPin(byte[] oldhexPin, byte[] newhexPin) use their arguments in only two ways. First, each argument goes into a length check that throws OCFCardException(-28410, "invalid parameter length") when it is longer than 8. Second, it is passed to ServiceUtil.paddingFF(..., 8) to build the 8-byte body the verify or change command needs. Nothing in either method hex-decodes or hex-encodes the data. The "hex" in the names therefore describes something that never happens, and that could push a caller into converting the PIN before passing it in. The names rawPin, oldRawPin and newRawPin describe the bytes as they actually arrive, unpadded, and they leave the padded local names pin, oldPin and newPin as they are, which keeps the before/after-padding split clear.

I am only renaming. Changing the type or adding a hex-decoding step would mean a different API and different behaviour, which is not what's being asked. The check stays > 8, so a PIN of exactly 8 bytes is still accepted, and the padding length stays 8. The comments are still correct and need no edits: one explains why the length is checked before padding, another says the PIN is padded to the 8 bytes the verify command's Lc declares, and a third says changeKey copies both padded PINs into a fixed 16-byte body. Java parameter names are not part of the method signature, so callers and any overrides still compile unchanged. The javadoc should be checked for @param tags that use the old names, and I'll update any I find.

The same cleanup goes on in the other services. For example, setUserInfo and deleteUserInfo in the user-info service are getting their userId parameters renamed to pin. So this file should follow the same convention. A test has little to pin down beyond what exists today. A 9-byte PIN still throws the -28410 error. A PIN of 8 bytes or fewer still produces an 0xFF-padded 8-byte body in the verify and change APDUs. A 63 00 status still makes validateUserPin return false.